The own-offer native ad (MyOfferATNativeAd) gives callers no way to find out where a click on it should lead. Code that handles the click has to get at the ad's click target so it can forward the click along with its click type.

Right now MyOfferATNativeAd holds an app context, the NativeAdShowHandler it wraps, and a media view exposed through getMediaView. Nothing on it describes the click destination. So any code that wants to route a click has to dig through the wrapped handler or guess. I'm adding an AdTarget field imported from the core entity package, plus a getAdTarget accessor that matches the style of getMediaView. The field's comment will say a click is handed to the target along with its click type.

The field stays null unless something sets it, and callers have to cope with that. I'm not changing the constructor here. Assigning the target and having the click path use it probably happens in other files, and I still need to check those. A test should confirm getAdTarget returns null by default and returns the assigned target once it is set.